The Delivery Club test for job 32 only checks the happy path: pick the monthly plan, enter a card, confirm a CVV, and land subscribed. It does not check that the plan and sign-up pages show real prices instead of "null" text. It does not check that a too-short CVV is refused with its message. It also stops before the rest of a subscriber's life. Extend the job so it covers changing to the other plan and cancelling with a reason. Subscription regressions in those flows currently go unnoticed.

Right now aPlanIsSignedUpWithACardFromThePaymentPage turns on the deliverySubscription flag and opens Delivery Club. It clicks "Monthly plan", goes through PaymentWebViewFragment to add a card, enters "123" on PaymentConfirmCVVFragment, and asserts the customer ends with a MONTHLY subscription on the new card's tenderId, shown on DeliverySubscriptionSubbedLandingFragment. Nothing looks at the rendered text of the plans or sign-up pages. A missing price field would probably be interpolated as the literal "null" and still pass. I'll assert that some text starts with "$12.99" and that no text contains "null". On the sign-up page I'll check only that no text contains "null".

For the CVV, I'll set "12" before the valid value. After continuing, the fragment should still be PaymentConfirmCVVFragment, and checkout_confirm_cvv_error should appear among the texts. Then "123" proceeds as before, so the existing subscription assertions stay as they are. This keeps everything in one journey rather than a separate test that would repeat the whole card setup.

After landing subscribed, I'll click the binding_change_plan string and expect DeliverySubscriptionSignUpFragment again. The test then ticks checkBox, probably the terms acceptance, and presses the save control. I reach that control as the first child of layoutSave because I don't want to depend on a child id. The ANNUAL code should then be on the customer's subscription, and we should be back on the landing page. For cancel, I'll click binding_cancel_subscription to reach DeliverySubscriptionCancelPlanFragment. I pick "Too expensive" and click the same string again to confirm, and expect status PENDING_CANCELLATION. The final landing-page assertion already in the test then covers where cancellation returns.

This probably requires the fake AccountRoutes to support plan change and cancellation and to return a status, and the plans fixture to carry the $12.99 price. I still need to check those, and whether the screens really render without "null". The test pins down five things: the $12.99 price, no "null" text, the short-CVV refusal, the plan switch to ANNUAL, and the pending-cancellation status.